The merge-and-delete branch in the audio cache service is buried under repeated guards. It checks `filename` for null and empty twice. It checks the loaded `cacheMap` against null twice, one check directly inside the other. That makes the nesting hard to follow and hides the actual merge, delete and unregister sequence. Related code in the dashboard menu setup and the playlist manager has the same kind of duplicated null checks. I want these branches flattened so each condition is tested once, with behaviour left exactly as it is today. A reader should see the real logic at a glance.

Today the merge-and-delete path runs only when `filename` is non-null and non-empty and differs from `currentFilename`. It loads the map with `getCacheMap(filename)` and checks the result for null. It then checks the same value for null again before attaching `deleteListener` and `statusListener`. If the loaded map is not the service's current map, and the current map exists, it merges the current entries into the loaded map. The loaded map then becomes the service's map and is re-registered with `putCacheMap` under `currentFilename`. Next it resolves the merged file with `getFileStreamPath`, starts a `FileDeleteTask` if the file exists, calls `markNotFound`, removes `filename` from `cacheMaps` and sets `done`. Before that removal it tests `filename` for null and empty a second time.

None of these repeats does anything. The second `cacheMap != null` sits directly inside the first. The second `filename` test sits inside the outer one, and nothing in between reassigns `filename`. The outer test is the one I need to think about. Once it is gone, `filename.equals(currentFilename)` is the first use, so a null `filename` would throw where it used to be skipped. An empty string would go on to `getCacheMap`. `filename` is probably validated earlier in the method, before `mergeAndDelete` is consulted. I still need to confirm that guard exists on every path that reaches this branch before I drop the outer check. If it does not, the outer check has to stay.

I am flattening the block rather than pulling it into a helper. The sequence is short and reads well once the dead conditions are gone. Adding a method would only move the nesting somewhere else. The explanatory comments stay attached to the steps they describe: why the map is re-registered under `currentFilename`, why `getFileStreamPath` resolves the file, and why the file is marked not found. The order of operations stays the same. In particular the map swap still happens before the file deletion and the unregistering.

The same cleanup applies in the other places with this pattern. In `DashboardActivity`, the share item's show-as-action is set twice inside nested `shareItem != null` checks. In the playlist manager, `newPlaylist != null` is re-tested inside a branch that already requires it. In the expansion handling there is also an `else if (srcPlaylist != null)` whose condition probably always holds at that point. That needs checking against the preceding branches before it becomes a plain `else`. The playlist-expanded broadcast also sits inside a `newPlaylist != null` check. I need to confirm `newPlaylist` cannot be null on that path before unwrapping it.

A test should pin down the observable merge behaviour. With a distinct `filename` whose map loads, the current entries end up merged into it. The service map becomes that instance and is registered under `currentFilename`. `filename` is marked not found and is absent from `cacheMaps`. The delete is attempted when the file exists, and `done` becomes true. When `filename` equals `currentFilename`, or `getCacheMap` returns null, nothing changes and `done` stays false.